When an AAR's classes are extracted into the classes directory, any file already on disk is skipped. After a dependency is upgraded, the stale class files stay there and the old code gets used. Extraction should refresh outdated entries so the build reflects the current AARs.

Right now the extraction loop resolves each entry under `classes`, skips it if it falls outside that root, and then skips it again if `Files.exists(out)`. That last check is the problem. Once a class file has been written, no later run replaces it, even when the jar now holds a different version. Each written file already gets the entry's timestamp through `setLastModifiedTime`. So I can compare the file's last-modified millis to `e.getTime()` and rewrite only on a mismatch, using `REPLACE_EXISTING` so that `Files.copy` does not throw.

Dropping the exists check opens a new issue. If two jars in one run carry the same entry path, the second would now overwrite the first, where before the first simply won. To keep first-wins within a run, I'll track the paths seen this run in a static set and skip any path already in it. A test should cover three things: a changed entry replaces the stale file, an unchanged entry is left alone, and a duplicate path across jars in one run keeps the first copy.